On the apps and processes screen, the Filter and Sort controls are plain text buttons, and the "all" entry in the filter menu is a bare text label. They look different from the other controls built on the shared button kit. I want both buttons to use the standard button with the screen's shared content, the sort button to show its combined content, and the "all" filter entry to use its shared item content. Opening the menus, picking an entry and reloading the list must keep working, and the apps screen tests should still open the screen on a connected device.

Right now appsScreen draws the filter and sort triggers through the local button helper, passing a string from context.getString with a click lambda that sets s.filterMenu or s.sortMenu to true. The filter menu builds each entry from a (label, check, action) triple. Every entry's content is a gc1 that renders text for the label, and every entry runs ModeSelectAction followed by StateUpdater.update. The helper gives the buttons a look that differs from ButtonKit.Button, and the "all" entry is text only. That is why these controls don't match the rest of the UI.

I'll call ButtonKit.Button directly. It takes the onClick, enabled set to true, and the default nulls and zeros for the remaining slots, with the content passed as a composable. For filter, the content is ScreenContentLambda(15). For sort, I wrap ScreenContentLambda(16) and ScreenContentLambda(17) in one gc1 and call h on each with the same composer and change flags, so both pieces render inside a single button. The name and numeric selectors of ScreenContentLambda are unclear; I only rely on them resolving to the content pieces I want. In the filter loop, only the apps_filter_all entry switches to ScreenContentLambda(19). The other three keep their text labels. The check index, ModeSelectAction, and StateUpdater call stay the same, so menu behaviour does not change. I'm not touching the sort menu entries.

The tests change at the same time. AppsScreenTest currently borrows FilesScreenTest.connected. Both tests now get a device and a connected activity from a shared Devices helper, so the stop-gap in FilesScreenTest goes away along with its RSAPublicKey import. A test should check that tapping the filter and sort buttons still opens their menus. It should also check that choosing each filter, including "all", updates the list, and that the button content actually renders.